When I skip tracks quickly, a preview download that finishes late can start playing a song I have already skipped past, so the wrong track plays. Playback from a finished preview download should only happen if that song is still the current one.

Right now onDownload starts playback for any DownloadEvent whose song is a preview. It never checks whether that song is still current. Downloads are asynchronous, so the user can skip forward before a preview download finishes. When the stale event arrives, startPlayback runs with its URL and overrides the song the user actually moved to. The fix is to also require that event.song equals getCurrentSong() before starting playback. A later event for the song that is current at that moment still plays normally.

Comparing with equals depends on how the song type defines equality. That still needs a look. If equality is only identity, a freshly built instance for the same track might be rejected. I'm also tidying the repeat comment in the previous-track path, dropping the aside about an index of -1. Tests should cover three things: a preview download for the current song starts playback, one for a skipped song does not, and non-preview downloads never do.